The update check and the review-notice subscription on the main screen are written against reactive-stream types and operators with unclear one- or two-letter names: stream types, callbacks and chained calls like `.c(...)`, `.a(...)` and `.b(...)`. No one can tell from the code whether a step flat-maps, throttles, switches threads or subscribes. That makes the version-gating and download-progress flow hard to review or change safely. The screen should read in the standard RxJava vocabulary, as the related screens are being converted to. Runtime behaviour must stay exactly the same.

Right now `launchPendingIntent` chains three steps off `UpdateDownloader.fetchUpdateInfo()`. The first step gates on version. If `13000 < response.getLeastVersion()` it marks the response forced and passes it on. If only `13000 < response.getVersion()` it passes it on unchanged. Otherwise it emits an error with the message "检查更新结果：不用更新". The second step shows `UpdateDialogFragment` and yields the user's Boolean. The third step either starts the download with a "准备更新饭团" notification or errors. The result is then rate-limited to 1000 ms, moved to a scheduler, and subscribed. `subscribeReviewNotice` does a scheduler hop and then subscribes an `ApiErrorSubscriber`. Every one of these operations hides behind names like `d_2`, `e_2`, `j`, `.c`, `.a` and `.b`, so the flow is only readable if you already know the mapping.

The fix is to use the RxJava 1 names directly. That means `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and `AndroidSchedulers` in place of the unclear ones. The same conversion is happening in the share detail, share list and profile-edit screens, so it keeps the codebase consistent. I could add a thin local wrapper with readable names instead, but that would just add another private vocabulary. The library's own API is what anyone reading Rx code expects.

The mapping has to be exact, because the short names are overloaded. `.c` taking a function that returns a stream is `flatMap`. `.c(1000, TimeUnit.MILLISECONDS)` is a time-window operator. I'm reading it as `throttleFirst`, but I should confirm that against the library before committing, because `sample` or `debounce` would drop different progress events. With `throttleFirst`, the first progress event in each second gets through and later ones in that second are dropped. The final 100/100 notification comes from `onCompleted`, so it doesn't depend on which event survives. `d_2.a(response)` is `Observable.just`. The same `d_2.a` called with a `Throwable` is `Observable.error`, not a `just` of a Throwable. Getting that wrong would push a Throwable down a stream typed as `UpdateInfo` or `DownloadProgress`. `.a(d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` is `subscribe`.

The edge cases I need to keep intact are both error exits. One is the "no update needed" error when neither version is above 13000. The other is the bare `new Throwable()` when the dialog returns false. Both should still land in the subscriber's `onError` and nowhere else. The strict `13000 <` comparisons and the `setForce(true)` on the least-version branch don't change. Neither do the notification strings or the `getSupportFragmentManager()` call. Since `showForResult` is expected to return a stream, I should check that its return type, and the download call in the third step, are the same Rx type after this change. Otherwise `flatMap` won't compile.

Beyond this screen, `UpdateDownloader`, `UpdateDialogFragment`, `AccountManager.fetchCurrentUser` and `ApiErrorSubscriber` all have to expose the standard Rx types. The review-notice chain passes an `ApiErrorSubscriber` to `subscribe`, so it probably needs to extend `rx.Subscriber`; I still need to look at that. The old single-letter imports go away, and the four Rx imports take their place.

For tests, the main thing to pin down is the version gate as a pure function of `UpdateInfo`. Least version above 13000 should emit a forced item. Version above 13000 alone should emit an unforced item. Anything else should produce an error carrying the "no update" message. A second check should confirm that a false dialog result ends in `onError` without any download starting. Beyond that, a clean build is the real check that every overload mapped to the right operator.